The view binding classes in the uix pages module look up layouts and view ids through an R2 class imported from packages like app.res.uix.pages and generated.resources.uix.pages, using nested names such as R2.Layout and R2.Id. Some layouts are also named in camelCase, for example uixItemAppIntro. These lookups need to go to the module's own generated resource class, using its normal layout and id names, so that the bindings compile and inflate the right layouts. The crash home binding is one of the classes affected.

UixFragmentCrashHomeBinding imports R2 from app.res.uix.pages. It inflates R2.Layout.uix_fragment_crash_home. In bind it walks btn_report, btn_restart, iv, tv_crash_content, tv_log and tv_title through R2.Id, and breaks out of the missingId block at the first view that is absent. That R2 class, with its capitalised nested classes, is probably not what the build produces for this module. Sibling bindings import a differently named R2 from generated.resources.uix.pages, and some of them use camelCase layout names like uixItemSpecialThank, which do not look like Android resource names. The references need to point at me.drarebex.uix.pages.R, with R.layout and R.id.

I'm repointing each binding rather than adding a shim class that mirrors R2, because these classes are plain bindings and should use the real generated R directly. In this file the layout and id names already match the resource-style snake_case. Only the import and the R2.Layout and R2.Id accesses change. Everything else stays as it is: the lookup order, the casts, the missingId break, and the inflate-unattached-then-addView flow. Since the order is unchanged, the error message still names iv when both iv and tv_log are missing.

The same switch is needed in the other bindings. In the item and header bindings the layout names also move from camelCase to snake_case, for example uix_item_app_intro. Each of those still needs a check that the resource actually exists under that name in the module. The ids (labelText, iconView, headerIcon and so on) keep their names.

A test should inflate each binding and confirm that every field is non-null. It should also check that removing a view raises the missing-view error naming that view's id.